Several activities carry redundant code that makes them harder to read and sets off lint warnings. In the slogan-writing screen this means casts to int on the delay flags, a needless toString() on text that is already a string, and a fully qualified post model name where the short name would do. Other screens have similar leftovers. I want these cleaned up with no change in behaviour, so real warnings are easier to spot.

In DrWriteSloganActivity, both the publish path and the save path pass the delay flag as isDelayChecked() ? (int) DELAY_ON : (int) DELAY_OFF. The casts only make sense if the constants are not already int. If they are, and I need to confirm the declared type, the casts do nothing and can go. If either constant were a wider type, dropping the cast would either fail to compile or change which publishSlogan or saveSlogan overload is chosen, so that check comes first. The length check calls StringUtils.countLength(content.toString()) on the untrimmed value, after trimming a copy only to test for emptiness. content is probably already a String, so toString() adds nothing, and removing it leaves the truncating-division bounds in the comment untouched.

The argument-parsing code builds the slogan with a fully qualified lorbeto.yamarket.content.model.Post. I would rather use the simple name Post, but that depends on the class being imported and on no other Post type being visible in the file. I still need to check the imports for both.

The same kind of cleanup applies elsewhere. DrLoginActivity creates a StringUtils instance it never uses. DrMyProfileActivity casts this to Observer even though the class already implements the interface. DrViewUserInfoActivity spells out a fully qualified R. DrAdImagePreviewActivity stores a listener in a local variable only to return it. No runtime behaviour should change. The project should compile cleanly, and existing tests for publishing with and without delay, and for the content-length limits, should pass unchanged.